SeatTrickNode still toggles alpha and visibility through Java-style setter calls. Other game widgets are moving to Kotlin property syntax for node state. This file should match them so the codebase reads consistently. Show, dismiss and initial-hide behaviour must stay exactly as it is.

SeatTrickNode handles a new trick in three steps. It resets visible3, sets alpha to 1 and makes itself visible with setAlpha(1f) and setVisible(true). It then cancels any pending dismissTask and reposts it for the full durationSeconds. scheduleHide fades out over 0.1 seconds and hides the node in the callback through setVisible(false). The factory builds the root, attaches trickImage and hides the root through root.setVisible(false). The node API now exposes alpha and visible as Kotlin properties, and sibling widgets such as SeatEmojiNode, ProgressRingNode and MonkeyMagicNode are moving to that form. I convert these calls in the same way so each widget reads the same.

This is syntax only. Assigning to alpha and visible should map to the same accessors, so the fade callback, the dismiss rescheduling and the initially hidden root keep their behaviour. I probably need to check that visible is the property name on JKNode and not something like visible3, which is a separate field here. A test should pin three things. A freshly built node is invisible. Showing a trick makes it visible at full alpha. The fade-out ends with visible false.